Reloading a revolver, rifle (including the spyglass variant) or shotgun goes wrong when the ammo stack in the player's inventory holds only one bullet or shell. The last round is taken from the inventory but does not end up properly loaded in the gun. Reloading should always load the round the player spends, including the final one in a stack.

In the reload switch, for the REVOLVER, RIFLE/RIFLE_SPYGLASS and SHOTGUN cases, the code finds the ammo slot with GunUtils.getItemSlot. It calls bullet.shrink(1) at once, and only then passes that same ItemStack to container.addNewBullet(bullet) before storing the result under ModDataComponents.AMMO_CONTAINER. When the slot held exactly one round, shrinking drops the count to zero. The stack is then empty, so addNewBullet is given an empty stack, and whatever it records is probably an empty entry instead of the real bullet. With a larger stack the bug stays hidden because the stack is still non-empty when it is read.

The smallest fix is to read the bullet first and spend it afterwards. In all three cases I move bullet.shrink(1) to after the instanceof AbstractGunItem block, so addNewBullet always sees the intact stack. I could instead pass a copy made before shrinking, but reordering keeps the three branches uniform and avoids an extra copy. One thing still needs a look: addNewBullet must copy the stack, probably with a count of one, rather than keep the reference. Otherwise the later shrink would change the stored entry. A test should reload each gun type with a single round in inventory. It should check that the gun's ammo container gains a non-empty bullet and that the inventory slot ends up empty.